The app has no way to show the radio directory server's statistics, such as how many stations it lists and how many are broken. Users want to see these figures as readable name and value pairs that are decoded from the server's stats response.

The test class already fetches JSON endpoints through AppUtils.fetch with the app's HTTP client and checks decoded station names, for example stations by country code, tag or name. Nothing decodes the json/stats endpoint yet. I am adding a small data class, DataStatistics, in the data package, with a static DecodeJson that turns the stats JSON object into an array of entries, each carrying getName and getValue. This mirrors how station decoding turns a response into model objects. I am not pushing raw JSON into the UI.

Order matters. The test reads stats[0] and stats[1] and expects stations = 6 and then stations_broken = 1. So the decoder has to keep the server's key order. The test fixture for json/stats probably also needs to exist in the test server data, with those values. A null or malformed response should probably give back an empty array and not throw. I should still check how the other decoders handle that case.